The sticker panel test for the store's "Love" category picks the wrong sticker. The stub server now serves the heart sticker as a zip archive instead of a single PNG, and the test should place the heart, the first item in that category, on the video. This keeps the screenshot matching the sticker the server data actually describes.

StickerFragmentTest opens the sticker panel, takes page 3 of `panel.pageAdapter`, waits for the view holder at adapter position 1 in `rv_data`, and clicks its `view_block`. Its doc comment says that is the "star" of the Love stickers. The stub server data is moving from `sticker_heart.png` to `sticker_heart.zip`, and StickerModuleTest already expects the first list entry to be named "Heart". The test should therefore target the heart at position 0 and not the item after it. I'll change both the wait and the click to position 0, and reword the comment so it names the heart.

I'm not reworking how the page or list is found, because page 3 and `rv_data` stay the same. The `runUntil` guard on the view holder still matters, since the list binds asynchronously. After the click, the test still waits for `panel.editingInfo`, takes a shot, and confirms with `ivSure`. The stored reference screenshot probably needs regenerating so it shows the heart. I still need to check that position 0 on this page really is the downloadable heart and not some header item.